The Robolectric tests repeat the same five steps to choose a date: click the date field, take the latest dialog as a DatePickerDialog, set 2024-03-15, press the positive button, then let the looper idle. This appears twice in RecordsTest and once in TransferTest. Each new test copies it again, and any change to how the date picker is driven must be made in every copy. The tests should share a single way of picking that date and behave exactly as they do now.

Right now RecordsTest drives the date picker inline in two places. One is the insert flow that then asserts "2024-03-15" in date_et. The other is the update flow that picks a date and then calls controller.recreate() before saving. TransferTest has the same sequence in its UpdateTransferActivity test. In every copy the calls and the values are identical: updateDate(2024, 2, 15) with a zero-based month, BUTTON_POSITIVE, and idle(0). RecordsTest already exposes static helpers such as save, keys, assertInfo and idle, and TransferTest imports them statically. So the natural place for this is another package-level static method next to idle. It takes an Activity, because every caller has either an activity instance or controller.get(). Putting it in a shared base class would be heavier and would break that existing pattern.

The helper hard-codes the date. A parameterised version is not needed because every caller uses the same date, and the doc comment says which date it picks. The helper has to keep the idle(0) call so the picker's callback has landed before callers assert or recreate. In TransferTest the imports for DatePickerDialog, DialogInterface and ShadowDialog become unused and should be dropped, and pickDate is imported statically. RecordsTest still needs those imports for the helper itself. The existing assertion on "2024-03-15", along with the recreate-then-save tests, already checks that the behaviour is unchanged. No new test is needed.